Number formats stored in model files, such as property values and cell formats, are written by their kind. Today nothing resolves that kind back to a number format object when the file is read. Number formats should round-trip through XML out of the box, without any plugin having to register them first.

XMLableRegistry is a singleton that keeps a LinkedHashMap of named entries. Plugins fill it through register and registerRegistry, for example the sytalin core plugin in its start(), and remove them again in stop(). INumberFormat values belong to the general core itself, not to a plugin, so nothing ever registers them. A property typed as INumberFormat, such as IHasNumberFormat.numberFormat, probably cannot be rebuilt from a model file for that reason.

I will add a private constructor that registers NumberFormatExtensionRegistry.instance() under "com.dornelix.general.core.INumberFormat". Putting it in the constructor means the entry exists as soon as instance() is first called, and no plugin's stop() can unregister it by mistake. I use registerRegistry rather than register for a single class because number formats come in several kinds, each resolved through its own factory. Two things still need a look: whether entries already had a usable default constructor, and whether calling NumberFormatExtensionRegistry.instance() during singleton construction causes an initialization cycle. A test should read a number format back from XML without any plugin started.